The map plugin and the pin-picker activity use misleading local names. In the plugin, a DemoInfo is called mapView, though it is not a view. In the picker, the result Intent is called intentemp, the pin image is imgApple2, and its layout params are eidtParams. Rename these so the code says what each thing is. Behaviour, results and layout must stay exactly as they are.

In the plugin's execute, both the "show" and "select" branches build a DemoInfo, store it in a local named mapView, and then read its demoClass to target the Intent. The name suggests an Android map view, which this object is not. That is a trap for anyone reading the Cordova side. In SelectMap the picker has the same problem. The Intent handed to setResult is named intentemp in both the back-button path and the finish path. The centered pin is imgApple2, and its LinearLayout params are eidtParams, which looks like a misspelled "edit". I will rename the plugin locals to demoInfo, the result Intents to resultIntent, and the pin and its params to centerPin and centerPinParams.

The renames are local only, so nothing outside these methods needs to change. I must keep every value and call the same. That means the 30dp size, the -30dp top margin, the callbackId, lat and lng extras, and result codes 0 and 1. A test would open the picker and press back, checking code 0 with only the callbackId. It would also press finish and check code 1 with the map center's lat and lng.